Several composable lambdas, including PackActionLambda, cast their scope argument to a type whose name, x01, says nothing about what it is. In PackActionLambda this happens in cases 1, 6, 9, 10 and 11. Readers cannot tell that these branches receive a column layout scope. The type should carry a descriptive name everywhere it is used, so the UI code reads clearly, with no change in behavior.

In PackActionLambda, the invoke method switches on a case index. In cases 1, 6, 9, 10 and 11 it casts `first` to x01, casts `second` to Composer, and unboxes `third` into an int flag word. It then calls getClass() on the scope as a null check. Only the name x01 is unclear. The role is evident: it is the receiver scope handed to column-style content lambdas. So I am giving the type the name ColumnScope. Other cases that cast `first` to other types, such as case 0, stay as they are.

I am renaming the type itself project-wide rather than adding a typealias or a wrapper. A wrapper would break the casts, because the runtime object is the same instance. A rename keeps every cast valid. Every reference has to move together, or compilation fails. That covers ConditionalInvoker, ResultListContent, ComposableLabels (including the javadoc and inline comments that mention x01) and ScreenContentLambda2, plus the declaration and any other users, which I still need to check. The same pass renames a few neighbouring types, such as xc1 to ModifierCompanionType and w62 to RoundedCornerShapes. Nothing functional changes, so a clean build plus the existing UI or screenshot tests should confirm that behavior is unchanged.